TabFragmentAdapter extends an opaque base class, a_2 from package e3, and overrides a method named e. That hides which framework contract the adapter fulfils and makes the tab pager hard to read or maintain. It should plainly express the standard ViewPager2 fragment-adapter contract without changing which fragment each tab shows.

Right now TabFragmentAdapter imports e3.a_2, passes the host fragment to its constructor, and overrides e(position) to hand back a fragment for each tab. Positions 2 and up, which can only happen when the list holds more than two fragments, all return list[1]. The names give no sign that this is the ViewPager2 FragmentStateAdapter with its createFragment hook. The same opaque aliases show up in PlayPagerAdapter and ChapterPagerAdapter, and they are being switched to the real library types there as well. So the clean fix is to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the override to createFragment. I am not adding a wrapper or a local alias, because that would only swap one unclear name for another.

The body of the when stays as it is, so the position mapping does not change. I still need to check that getItemCount lines up with the base class and that nothing else in the project refers to e3.a_2. A test should confirm that createFragment returns list[0] and list[1] for positions 0 and 1, and list[1] for any higher position.